The bottom action bar field on the literature detail screen is named `ePocketBottomActionbar`. That breaks the member-field naming convention used elsewhere, where fields carry an `m` prefix. Rename the field on the activity so it follows the convention. View binding must still attach the same `layout_bottom_detail` view to it and release it on unbind, and the screen must behave exactly as it does now.

The view binding class finds the required view with id `layout_bottom_detail`, casts it to `BottomActionbar`, and assigns it to `target.ePocketBottomActionbar`. In `unbind` it sets that same field back to null. Once the activity field is renamed to `mEPocketBottomActionbar`, both of these assignments would point at a field that no longer exists. So I update both the bind and the unbind sites to the new name. Nothing else in the binding changes. The view id, the expected type, and the order of the other field lookups all stay the same.

The description string passed to `findRequiredViewAsType` still says "field 'ePocketBottomActionbar'". That text only appears in the error message when the view is missing or has the wrong type, so it doesn't affect behaviour. I'll leave it as it is rather than touch more than the rename needs, though it could be aligned later. The rest of the rename has to happen in the activity class itself: the field declaration, its `@BindView` annotation if there is one, and every use of the old name. I'll also check for any other place that refers to the old name. A build proves the rename is complete. A simple check that the detail screen still opens, and that the bottom bar responds, confirms the binding works at runtime.